The Equipment field `level2` is misleadingly named. It actually holds an artifact's refine stage, which selects its row in the deity stage table. The name hides that meaning from anyone reading battle, save or menu code. Rename it to `refineStage` everywhere it is used, and keep the behaviour unchanged.

In BattleUnit the field already picks a deity stage row twice. When an equipped artifact is at a phase above 0 and the unit is counter-attacking, the row's value is the steal odds, and the roll happens before applyDamage clears counterAttack. In the ID_OFFSET_4 case, the row's value is subtracted from a status effect's odds, floored at 0. Both index PakLoader.entities at `equip.sockets + equip.level2`. The code does the right thing, but the name says nothing about it. The Deity comment already calls the field the refine stage, so a plain rename is the honest fix. A comment at each use would leave the name still misleading.

This is a pure rename. The save format keeps writing one byte per artifact in the same order. Every reader and writer has to move together: BattleScene, BagScreen, GameEngine, SaveManager, GameCanvas, MakeData comments and the reflective tests, because tests look the field up by string name. Existing tests using "refineStage" should pin the boost damage formula and the refine increment.